Deserializing aggregated query options needs an explicit cast back to AggregatedQueryOptions.Builder. The shared property-value and quality-mask methods return a more general builder type, so chained calls lose the concrete type. Callers should be able to chain these calls on the aggregated builder without casting.

Right now the decode path in AggregatedQueryOptionsAdapter starts from AggregatedQueryOptions.builder(), chains addPropertyValues and applyQualityLevelMask, and then has to cast the result back to AggregatedQueryOptions.Builder before it can call withTimeWindow. The comment there says why: those two methods return a more general builder type, probably a shared base builder, and not the concrete one. The cast is noise and fragile. If the base method ever returned a different builder type, it would fail at runtime, not at compile time.

I'd rather fix the builder hierarchy than the call sites. That means making the base builder self-typed, or having AggregatedQueryOptions.Builder override those methods with covariant returns, so the chain keeps the concrete type. Other adapters and any other builder that shares the base probably have the same cast and should lose it as well. A test should round-trip encode and decode with properties, a quality mask and a time window, and check that every value survives.